In the guardian landing screen, the code that builds the blurred bottom-sheet grid explicitly casts the drawer layout lookup to ViewGroup. The cast is redundant and adds an import that exists only to support it. This is lint noise. The wanted outcome is the same behaviour with cleaner code.

The BottomSheetRecyclerView builder in GuardianLandingActivity passes findViewById(R.id.drawer_layout) to setBlurViewGroup, and wraps the result in an explicit (ViewGroup) cast. That cast is the only reason the android.view.ViewGroup import exists. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the target parameter. If so, the compiler already produces a ViewGroup there, the cast is redundant, and lint flags it.

I'll drop the cast and the now-unused import, and leave everything else in the builder chain as it is. Runtime behaviour does not change. If the drawer_layout view were ever not a ViewGroup, it would fail at the same call site either way. Before removing the import I still need to confirm that nothing else in the file refers to ViewGroup. There is no new logic, so no test is needed beyond compiling and checking that the blurred bottom sheet still opens.